Related software entries parsed from the SDPDC service JSON response never reach callers. The parser fills in each related-software item, but the value object returned still has no related software. Consumers need that list so they can display or use related images alongside the main record.

In SDPDCServiceUtil there are two parsing paths, around the 500s and the 890s, that do the same work. Each builds a relatedSwVO array and fills each element from the JSON related-software objects. For example, it sets relatedImageMdfid from "relatedImageMdfId" when that key is present. After the loop nothing happens with the array, so it stays a local variable and is dropped. The fix is to pass it to vo.setRelatedSoftwareVOs right after the loop closes, inside the same enclosing block, so both paths behave alike.

I set the array after it is fully filled rather than element by element, because the setter takes the whole array. I don't change the null checks. If the related-software section is missing, vo keeps whatever it had before, probably null. I should check that the VO actually exposes setRelatedSoftwareVOs. A test should feed a response with several related software entries through both paths. It should assert that the returned VO carries an array of the same length with the mdfid values filled in.